The parameter names of DorderiaActionReporter.reportAction are crossed: the one called aType is sent to Dorderia as the action name, and the one called aName becomes the action type. Anyone reading the signature may pass arguments in the wrong order. The names should match how each argument is used.

Today reportAction(aType, aName, aDetail) returns early unless the consent status is exactly 1. Otherwise it builds the metadata with setActionType(truncate(aName)) and calls Dorderia.reportAction(truncate(aType), metadata). The labels are swapped relative to their use. I will only rename, so the signature becomes (aName, aType, aDetail): the first argument goes to Dorderia.reportAction as the name, and the second sets the action type. The position of each argument stays the same, so existing callers report exactly what they did before. Renaming keeps that; reordering the calls would silently flip every report.

Callers still need a look. Any that passed a type first because they trusted the old labels were already wrong and need fixing. A test should call reportAction("name", "type", "detail") and check that Dorderia.reportAction gets "name" and the metadata's action type is "type". It should also check that values longer than 20 characters are truncated, that a null detail leaves the details unset, and that nothing is sent when the status is not 1.